In the sport recording dialog, typing an amount behaves inconsistently. After I pick a different unit for an activity, such as switching running from minutes to kilometres, the first digit I type is appended to that unit's default amount instead of replacing it, so the amount and calories come out wrong. If I start by typing a decimal point to extend the default, for example ten and a half minutes, the next digit wipes out the default instead of following the point. Both cases should give the amount the user means.

In RecordSportDialog, `mIsFirstInputOne` decides whether a typed digit replaces the default weight in `current_weight_tv` or appends to it. It starts out true and is cleared on the first digit, and nothing sets it back. So after `setSelectedSportInfo` fills in a new unit's default, digits append to that default. `setPointListener` appends "." to the current text but leaves the flag alone. When the point comes first, the next digit is treated as the first input and replaces "10." with just that digit.

I'll set the flag back to true in `setSelectedSportInfo`, right where the unit's default weight is written. That makes "default just filled in" the single place that arms replacement, and it covers the initial selection and every unit switch. In `setPointListener` I'll clear the flag inside the branch that actually adds the point, so a typed point means the user is extending the default. I'll also fix the comment that claims the flag is never reset.

The test pins both paths. For 跑步 I type 8, switch to the 公里 unit and type 3, and the calories must read 192, which is 3 km at 320 kcal per 5 km, not the result of an appended amount. Then I close the dialog, open 跳绳 (110 kcal per 10 minutes) and type ".5", and the calories must read 115.